The image-loading class in com.android.bitmapfun has unreadable names: the class is "g" and several different operations are all called "a". The bank-card chooser and similar screens set up their image loader through these calls, so nobody can tell what each step does. Give the class and its methods names that say what they do, and update every caller.

In the bank-card chooser, onCreate builds the fetcher with new com.android.bitmapfun.g(this), then calls a(this), e() and a(false). The two "a" calls differ only by argument type. One attaches the image cache for the activity and the other switches off fade-in. Elsewhere a third "a" overload takes a URL, a view and a default bitmap and loads an image. Overloads that share one meaningless name are hard to read and easy to misuse. I am renaming the class to ImageFetcher and the methods to addImageCache, setImageFadeIn and loadImage. This is a pure rename, so the setup order stays exactly as it is. I leave e() alone for now, because what it does is unclear and guessing a name for it would mislead.

Because the public names of the class change, every caller has to move in the same step, or the build breaks. That covers the bank-card list, bank list, enterprise and detail screens, the chat screen and the photo previews, including the constructors that take sizes. Call sites that did not call e() before must still not call it. The test is simply that the project compiles and that logos and photos still load with no fade-in.